The English–Turkish lookup breaks on two things. A query longer than what remains after the dictionary's last entry does not end in a clean "No match found !". And letters typed quickly on different keys can be taken as multi-tap steps. Both should behave normally, and the next word typed should still find its entry.

In DictionaryCanvas the search loop starting at joker only checks that entryPos + 3 < dictionaryData.length() - 1. Near the end of the data, a long query probably makes the prefix comparison take a substring past the end. The fix is a second condition in the loop: stop once entryPos + 1 + headword.length() exceeds the data length, because the rest of the data cannot match. I prefer that to catching an exception. The result then falls through to the existing no-match path.

The multi-tap logic keeps only lastKeyChar, and nothing records which key was pressed. A fast press of a different key can probably be read as another tap on the previous one. I store lastKeyCode and reset lastKeyChar to "xx" whenever keyPressed gets a different code, so the first press of a new key never replaces a letter. The test types "xylophonesplayersxx" and expects that exact headword with no match. It then types "zero" and expects "sıfır", which shows that lookup and typing recover.